When FEN_Synchro is opened from the sliding menu's Synchro button, nothing happens until the user presses the send and receive buttons. Those buttons sit outside the visible window, so synchronisation never actually runs. Opening the window should itself send the phone's export to the server and then replay the reception file, with the labels and gauge showing progress.

Right now GWDFFEN_Synchro only declares its global fsPvDeb and has a close handler that sends FEN_General back to reloading rights and the round. The real work lives in the click code of mWD_BTN_ok1 (send the export) and mWD_BTN_ok2 (replay the reception file). Both buttons are parked outside the window, so the user cannot reach them. I don't want to copy their bodies into the window. The simplest fix is to override init(), call super.init() first, then fire each button's click event through aw.a with event 18, ok1 before ok2 so the export goes out before reception. If a WDException escapes, I send it to GWDCPCOL_SEPIA.fWD_pgException, as I take other handlers to do. Failures the buttons raise themselves, such as the server refusing an unknown phone, still appear as messages, and the second step still runs.

The test should open Synchro from the menu and expect the refusal message, then the reception error, and still land on FEN_Synchro. After quitting, it provides the init base and deposits the reception files, then reopens from the menu. That second run should show no message and store the export under recu. It should also show "Mise à jour" and "100%" and have loaded the sectors.